The points-list presenter still imports the application class from `com.ralnoto.tracker.legacy` and reports failures through the old `Logger` utility. Both have been moved or renamed elsewhere, so this file will not compile. It needs to use the application class at its new location and the current error-reporting utility. That way it stays consistent with the rest of the codebase and failures keep being reported.

`PointsListPresenter` has two Rx subscriptions that use `Logger::logException` as the error callback. One launches an activity via `context.startActivity`. The other loads sections from `dataSource.getSections()` into `onItemsLoaded`. The file also imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. Elsewhere in the project, the application class now lives in `app.resources`, and exception reporting goes through `ErrorReporter.logException`. The analytics service, map marker target, coach activities, workout fragments and adapters are all being moved the same way. Once the old symbols are gone, this file probably stops compiling.

The fix is a mechanical rename. I will repoint the `TrackerApplication` import and swap both `Logger::logException` method references for `ErrorReporter::logException`. I am not adding a wrapper or a type alias that keeps `Logger` alive, because every other caller is being migrated directly and a shim would leave two names for one thing. The method references only work if `ErrorReporter.logException` accepts a Throwable in the form the `K` error consumer expects. The Java callers pass `Exception` and `Throwable`, which suggests it does, but the signature still needs a look. A build plus a test of the presenter's load-failure path should confirm that errors still reach the reporter.